The maintenance-fit search screen has three problems. It crashes when a part item comes back with an empty brand list. It sometimes shows the wrong entry for a search result when two parts share the same name under different categories. And in the multi-brand total, a brand with a repair price but no labour price is not skipped, which the single-brand case does. Searching should never crash on empty brand lists, results should map to the correct category's part, and multi-brand totals should follow the same skip rule as single-brand ones.

In the handlers that sync a changed item back into the search results, each branch guards brand access by checking that `getBrandList()` is not null and that `get(0)` is not null. There is no check that the list has any elements. A non-null empty list therefore makes `get(0)` throw an index-out-of-bounds exception before the null check on the element can run. The same guard appears in five places: the show/expand path, both arms of the partsNum-zero branch in the second handler, and both paths in the third handler, which does not refresh the adapter. In every one I add an `isEmpty()` check between the null check and `get(0)`.

I keep the guards inline rather than pulling out a helper like "first brand or null". The pattern is short, and the fix stays mechanical and easy to verify. The three handlers differ in what they set on the first brand: partsNum alone, or partsNum plus showContentView. A helper would only cover the lookup, so the saving is small.

When search results are built, each search-result `PartsItem` is swapped for the matching item in `allDatas` so the UI shows the live state. Today the match uses only `getPartsNm()`. The loop also has no break, so if several entries in `allDatas` share a name, the last one wins, even if it belongs to another category. The search item carries a `getPartsClass()` and the full-data item carries a `getCode()`, and these seem to identify the category. I add a `TextUtils.equals` comparison on them to the condition. `TextUtils.equals` handles nulls on both sides. The catch is that if either value is null while the other is not, no match happens and the raw search item is shown. That fallback is better than showing a part from the wrong category. I should still confirm that `partsClass` on search results is filled in the same code space as `code` in `allDatas`.

In the price calculation, the multi-brand loop skips a brand only when `getRepairPrice()` is empty. Its comment says the labour price is parsed whenever the repair price is present. An empty `getRepairWorkPrice()` then flows into the BigDecimal handling, which probably either throws on parsing or adds an inconsistent partial total. The single-brand branch already skips when either price is empty, so I make the multi-brand condition require both. I also rewrite the comment to describe the new rule and the parity with the single-brand case. The effect is that a brand with no labour price no longer adds anything to `partTotal`.

There are edge cases to keep in mind. After the change, an item whose brand list is empty still gets its own item-level partsNum or showContentView updates. Only the brand-level update is skipped, which matches what a null list already did. In the multi-brand total, an item whose brands all lack a labour price ends up with a zero `partTotal`. Whatever consumes that total should tolerate zero, and I should check that.

Tests should pin down four things. Each of the three sync handlers runs without an exception when given an item with an empty brand list, and still updates partsNum on the item itself. Search mapping chooses the `allDatas` entry whose code equals the result's partsClass when two entries share a name. A multi-brand item with one brand missing its labour price excludes that brand from the total rather than failing.